When the warning-settings screen opens with an expiry date passed in, the date appears in the time field, but the stored selected-time value stays empty. Any logic that relies on that value sees no date. Whether the date comes from the intent or from the picker, the same stored value should hold it.

Right now `expireTime` is read from the intent. When it is non-zero, the formatted "yyyy-MM-dd" string goes straight into `txv_selectTime`, and the field is made non-clickable, so the picker never runs. Only the picker sets `mTimeChoose`. In the fixed-date case it therefore stays unset. The submit check passes because it reads the displayed text, but whatever later reads `mTimeChoose` probably receives nothing. The code comment even spells out the gap.

The least invasive fix is to store the formatted string in `mTimeChoose` first and then display it. That keeps the two in sync without changing the submit check or the picker path. The comment in the submit listener also needs updating, since the field will hold the date from either source. A test should open the screen with a non-zero `expireTime`, submit, and check that the value sent equals the displayed date. A zero `expireTime` should behave as it does today.